The network helper class that fetches movie lists, source lists, search results, movie details, picture comments, comment posts and movie requests is cluttered. Almost every method stores the parsed result in a throwaway local, often named `paraseJsonStr`, and returns it on the very next line. That adds noise and makes the methods harder to scan. It also fits a wider tidy-up of the same kind in the data-access code. I want these methods to read as plainly as possible. Every request, parameter and return value must behave exactly as it does today.

Each public method in NetDataUtil follows the same pattern. It builds a HashMap of query parameters such as "flag", "g_page", "g_pagesize", "searchkey", "movieid", "picid" or "feedflag". It sends them through HttpDoRequest.getInstance(context) with doGetRequest, or with doPostRequest for the comment post. It then hands the response to a static parser: MovieCell, MovieDetail, SourceBean, PicCommentBean or ReturnBean. Each parsed result lands in a local that is never read again except by the following return statement. The comment-posting method also puts the output of PostCommentBean.generateJson in its own local before passing it to doPostRequest.

Nothing is broken, so this is not a bug fix. The locals do no work, and their names repeat the misspelled parser method names, so they make the code read worse. I'll return the parser call directly in every method and pass the generateJson result straight into doPostRequest. The same tidy-up is going into the provider class that updates and reads MovieCell rows. There, a Uri local, a Thread local and the decoded Bitmap locals are being folded into their single uses, so the two files stay consistent.

I could go further and add one private helper that takes a URL and a parameter map and returns a parsed MovieCell list, since the three movie-list methods differ only in their parameters. I'm holding off on that. The parsers return different types, and the comments call also passes the picture id into paraseOnePicCommentsAndSave. A helper would change structure, not just remove noise, and I want this step to carry no behaviour change. The same reasoning leaves the parameter-building code, the "20" page size and the existing comments exactly as they are.

Evaluation order is the one point to check. In every method except the comment post, inlining moves nothing: the request is made, then parsed, then returned. In the comment post, generateJson currently runs before HttpDoRequest.getInstance(context). Once inlined, Java evaluates the receiver expression getInstance(context) first and then the argument generateJson(postCommentBean), before doPostRequest runs. So the order of those two calls flips. That only matters if getInstance has side effects that affect serialization, or if generateJson can throw after the instance has been created. I should confirm that in HttpDoRequest, but it probably makes no observable difference. The URLEncoder try/catch above it stays as it is.

Return types stay as they are: ArrayList of MovieCell, MovieDetail, SourceBean and PicCommentItem, and ReturnBean. Callers should need no changes. Nulls pass through the same way: whatever a parser returns for an empty or failed response is still returned unchanged, because no local ever filtered it. Any imports used only by the removed locals would need pruning, but every type named in these methods still appears in its signature or its parser call, so probably nothing here becomes unused. In the provider file, the Bitmap import may be left unused once its locals go, which I'll check.

A test only needs to show that behaviour is unchanged. The most useful one stubs the HTTP layer to return fixed JSON for each URL and asserts that each public method sends the same parameters and returns what the matching parser produces for that JSON. For the comment post, it should also assert that the body given to doPostRequest equals generateJson applied to the bean with the URL-encoded feedback. That is the one place where argument evaluation moved.